The crafting screen on the client has no idea which crafting request it belongs to. The server holds the request, but the item being crafted and how many are still to make never reach the player. The open screen should show both and stay current as the request changes.

Right now the packet handler base only routes three packet types: the network inventory, tile actions and slot attunement. The container for crafting gets a CraftRequest on the server, but nothing carries it to the client. So the screen has nothing to show. I want a fourth type, PACKET_CRAFTING, added at the end of the enum. Packets dispatch by ordinal, so appending keeps the existing types on their current numbers. The new packet needs its own dispatch branch and an empty default handleCrafting hook, which matches the pattern of the other handlers. The client handler overrides that hook, and the server side can simply ignore it.

On the client, the handler should apply the payload only when the open container is a ContainerCrafting, since a packet can arrive after the player has switched screens. The container sends the payload once on the first sync and again on triggerUpdate. A test should cover two cases. First, a crafting packet sets the shown item and count, and that count is not clamped by the ItemStack constructor's size of one. Second, the earlier packet types still dispatch exactly as they do today.